Every Robolectric test class carries its own copy of a "pump the main looper until a condition holds, fail after 10 s" helper. The copies differ slightly in clock step, sleep, and how they fail. One shared helper would keep waiting behaviour consistent and stop the copies drifting apart.

In QueryTabTest, await loops until done() is true. On each turn it asserts that less than 10 s has passed, idles the main looper for 50 ms, and sleeps 20 ms. Nearly the same loop exists in StandInsThroughScreensTest, VipTest, CabinetTest, LaunchTest, AccountTest, BaseLibraryTest, NetworkTest and StorageTabTest. They differ in step size (0, 20 or 50 ms), in sleep time, and in whether a timeout throws an AssertionError, fails an assertTrue, or fails a check. NetworkTest's awaitMain simply stops at the deadline without failing, so a timeout there shows up later as a confusing assertion failure.

I'm adding a top-level waitFor(what, stepMs, done) in the test package. It throws AssertionError("timed out: $what") after 10 s and sleeps 10 ms per turn. Each class keeps a thin local alias only where the short name helps, and passes its own clock step so timer-driven code still moves forward. For QueryTabTest that step is 50 ms. The TimeUnit import goes because nothing else here uses it. Sleeping 10 ms instead of 20 only adds more loop turns. The failure message changes wording, which matters only if some test matches on it, and that is worth a quick check. The existing tests are what pins this down: they should still pass with the shared helper.